When the image viewer pager's slideshow is started while it sits on the last page, it should return to the first page. It should pause between its steps rather than jumping at once. Today nothing in the tests checks this restart behaviour. Without a check, a regression could leave the slideshow stuck at the end, or make it reset with no pause.

The pager test already covers pinch-zoom: it drives touch events through the gesture handler and asserts that the zoom overlay is removed afterwards. It never exercises `_startslideshow`. The pager keeps a `_islastpage` flag. When a slideshow starts on the last page, it should wrap back to item 0 of the underlying `android.support.v4.view.ViewPager`. Because the slideshow sleeps between steps, the move should not happen synchronously. It should only happen once the message loop runs.

I'll extend the existing test instead of writing a new one, so it reuses the pager that is already set up. First I set `_islastpage` true and call `_startslideshow`. Then I assert the flag is still true right away, which pins down that the step is deferred. After `idle(0)` the flag should be false and `getCurrentItem()` should be 0. I still need to look at whether `_startslideshow` itself handles the wrap-around correctly.